The home news fragment, along with several other screens and tests, looks up its views through a separate SettIds id holder under app.resources.view.ids. It does not use the app's own generated resource ids. The news RecyclerView (lista) and other widgets should be found by the ids the layouts actually declare. The dependency on that extra holder should go away, so the code stays consistent and the lookups cannot drift from the real layouts.

In HomeMonarchActivity, both places that build a NewsMonarchAdapter then look up the RecyclerView with view!!.findViewById(SettIds.lista), set a vertical LinearLayoutManager on it and attach the adapter. The ids come from app.resources.view.ids.SettIds and not from the app's R class. That ties the fragment to a separate id holder whose values have to match the layout's declared ids. The same pattern runs through QuestionsActivity and the settings helpers (HideBannerRunnable, HidePushRunnable, AvatarBitmapUpdater, ShowConfigClickListener, ProfileTabListener, LanguageDialogListener2), and through the Robolectric tests. So I'm switching all of them to R.id at once. Keeping a mix would leave two sources of truth for the same views.

Here I swap SettIds.lista for R.id.lista in both adapter-setup blocks and drop the SettIds import. The layout manager, the adapter and the early return when context or view is null all stay as they are. Whether R already resolves in this fragment still needs a look. In the Kotlin helpers that do not already have it I import com.belreto.qbitsapp.todo.monarchleaders.R, since they live in a different package. The tests, NewsTabTest and QuestionsListTest, should fetch the list by R.id.lista. They should still confirm the adapter fills in: the first news title is "Nueva temporada", and the questions list has one item. I also need to check that no other file still references SettIds before removing it.